Several screens opened by navigator URLs (the map, document viewer, detail and note screens) each copy the same few lines that merge the intent's extras with the URL's query parameters into fragment arguments. Should that merging ever change, every copy needs editing and they could drift apart. I'd like one shared behaviour.

Today EventMapActivity, PdfViewerActivity, DetailActivity and MyNoteDetailActivity each build their arguments the same way. They copy getIntent().getExtras() into a new Bundle, or use an empty Bundle when there are no extras. Then they loop over NavigatorUrl.parseQueryParameters(getDataString()) and putString each entry, so a query parameter overwrites an extra of the same name. I'll move that into a static helper on NavigatorUrl that takes the Intent and returns the Bundle. NavigatorUrl already owns the URL parsing, so it is the natural home, and a base activity would not fit because these screens extend different bases.

The order must stay the same: extras copied first, then query values as strings winning on collisions. An intent with no data string depends on how parseQueryParameters treats null, which is unchanged here. PdfViewerActivity, DetailActivity and MyNoteDetailActivity can drop their now-unused java.util.Map imports. A test should cover an intent with only extras, one with only a URL, and one where both set the same key, where the URL value should win.